The ads and billing classes have new names across the app: the ad class is now AdManager and the billing class is BillingManager. Its readiness check is a property rather than a method, and its subscription check takes a SKU. The VIP screen still refers to the old names and call forms, so it no longer builds against the rest of the codebase. It needs to work with the new API and behave as before: the billing connection is created in onCreate, and purchase taps are handled the same way.

VipActivity injects AdsManager and builds a lazy BillingHelper with its onPurchased callback. At the end of onCreate it calls billingHelper.hasSubscription() with no argument, and it ignores the result. The point of that call is to create the lazy helper early, so it exists before any purchase tap and before onDestroy ends its connection. launchPurchase checks billingHelper.isReady(), then hasSubscription(config.vipSkuId), before starting a flow. Once the classes are renamed, the readiness check becomes a property and the subscription check takes a SKU, every one of these references except hasSubscription(config.vipSkuId) breaks.

The fix is mostly mechanical. I switch the imports and the declared types to AdManager and BillingManager, and I build BillingManager with the same activity and callback. isReady() becomes the property isReady. The no-argument hasSubscription() call in onCreate probably has no matching overload any more. I could force creation some other way, for example by touching isReady. Passing config.vipSkuId keeps the same call and matches how launchPurchase already uses it, and the result is still ignored. The comment above it needs updating so it no longer says "no-argument". I keep the field names adsManager and billingHelper, so the rest of the activity stays untouched. This is the same approach the other screens take, TemporaryBannedActivity for one, which keep their old field names with the new types.

One detail deserves care: config must be available at that point in onCreate. launchPurchase already reads config.vipSkuId, so it probably is, but I should confirm it is set before onCreate reaches that line. There is nothing new to unit-test here. A build check should confirm that the activity compiles against the renamed classes. A quick manual run should confirm that the VIP screen opens, billing connects, an existing subscription still shows the overlap alert, and a setup failure still shows the failure dialog.